In the reader's two-page view, the background fill of the composed image only covers the left page's height. When the right page is taller, the strip below the left page is left unfilled instead of showing the background. Separately, every rendered page starts a timer thread that never stops, so threads pile up during long reading sessions. Both should be fixed.

When a right bitmap exists, the code sizes composedBitmap with the max of both heights. It then paints the background rect using only leftBitmap.height. If the right page is taller, the area under the left page keeps the default transparent pixels rather than the paint colour. The fix is to fill using composedBitmap's own height, which already equals the larger of the two. I prefer that to repeating the Math.max so the fill can't drift from the allocation. The width term already spans both pages, so it can stay.

After each render a new Timer is created to post RenderIdle after 1000 ms. A Timer keeps its background thread alive until it is cancelled, so each page turn leaks one thread. Cancelling the timer inside run(), right after posting, ends that thread once the one-shot task is done. Other timer uses in the project probably deserve the same check. A test should pin down two things: pixels below a shorter left page carry the paint colour, and thread count stays flat across repeated renders.